The web-view screens log through three different facades: `app.log.AppLog` with `d`, `app.logging.logger` with `returns`, and `logging.Logger`. That makes logging inconsistent and hard to follow. All of these call sites should go through one logging API with the same level names.

In this fragment, `onRequestPermission` logs through `app.log.AppLog.d`. `WebFragment` and `BrowserChromeClient` use the `logger` extension from `app.logging`, with `returns`, `info` and `exception`. `ErrorWebViewClient` and `DownloadHandler` use `logging.Logger` with `debug`, `info`, `warn` and `report`. I want one facade, `logging.AppLog`, to be the only entry point. So in this file I swap the import and change `d` to `debug`. The message text stays as it is.

The same mapping applies to the sibling files: `returns` becomes `debug`, `exception` and `report` become `error`, and `info` and `warn` keep their names. I still need to confirm that `logging.AppLog` provides `debug`, `info`, `warn` and an `error` overload that takes a Throwable or a `HttpStatusEvent`. Then I should search the rest of the project for any remaining uses of the old facades. The behaviour worth pinning down is that `report` calls become `error` and still reach the reporting backend.